When the API thread call returns null, getWarningDistance on PoiCategory throws a NullPointerException. The same happens in several Mapviewer getters. Callers should get a plain default instead: 0 for numbers and false for flags. A failed or empty cross-thread call should not crash the app.

getWarningDistance returns an int. On the API thread it calls getWarningDistanceNative directly. On any other thread it wraps that call in an ApiCallHelper<Integer> and returns execute(), and the Integer gets unboxed on return. execute() can return null, for example when the callable is null, so the unboxing throws NullPointerException. The existing comment even says so. I don't want every call site to hold a local Integer and check it for null. Instead I'll give ApiCallHelper one small method, executeOr, that runs execute() and returns the given fallback when the result is null. The primitive-returning getter then passes 0.

The same unboxing hazard exists in Mapviewer for the Boolean, Double and Long getters, such as isLayerVisible, getGroundResolution and getRouteGuidanceMode. Those get false, 0d or 0 in the same way. I'll rewrite the comments so they state the new behaviour. A test should make execute() yield null off the API thread and assert that 0 comes back with no exception. It should also check that a real value still passes through unchanged.